The record-edit screen does not build or behave as intended. Its toolbar setup and initial fragment loading call methods with unclear one-letter names, and its cancel handler does not match the callback that the edit fragment's listener declares. The screen should show a working up/home button, load the edit fragment once, and close when editing is cancelled.

In onCreate, after setSupportActionBar(toolbar), the activity calls r(true) and y(true) on the action bar. It then loads the fragment with beginTransaction().b(R.id.container, fragment).j(). These names are unclear and do not match the public ActionBar and FragmentTransaction API. The intent is plain: turn on the up arrow and the home button, then add and commit the fragment. So I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. I choose add over replace because the transaction runs only when savedInstanceState is null, so the container starts empty. On restore, the existing fragment is looked up with findFragmentById, so no duplicate gets stacked. A plain commit is fine because onCreate runs before any state is saved.

The cancel handler is called onCancelled, but the listener that RecordEditFragment exposes probably names it onEditCancel now. That interface change is in other files and needs checking. I rename the method and keep @Override so the compiler confirms the match. The isFinishing guard stays unchanged. Tests should check that the up button is enabled, that exactly one fragment sits in the container after a configuration change, and that a cancel callback finishes the activity only once.